Background work still runs through our own `CoroutineDispatchers` holder, with names like `IO`, `dispatcher`, `main` and `background`. The standard kotlinx `Dispatchers` should be used directly everywhere, so that it is clear which thread pool each piece of work runs on and there is one less wrapper to maintain.

In this repository `dispatcher` is a private field fixed to `CoroutineDispatchers.IO`, not a constructor parameter. The KDoc says every resolver in the class gets the same one and tests cannot swap it. The job here is only to point that field at `Dispatchers.IO` and change the import to kotlinx. I am keeping the field fixed rather than making it injectable. Turning it into a constructor parameter would be a separate change that affects callers and tests, so the KDoc stays accurate.

Other call sites have to move too. `base64ToBitmap` and the repository move from `CoroutineDispatchers.IO` to `Dispatchers.IO`. HelpMenuFragment used `CoroutineDispatchers.dispatcher`, the payment success listener used `background`, and the PIN login observer used `main`. I am mapping those to `Dispatchers.IO`, `Dispatchers.getIO()` and `Dispatchers.getMain()`. The mapping is probably right, but I still need to check what `dispatcher` and `background` resolved to. The HelpMenu comment also has to name the new dispatcher. A test should check that the repository calls still run off the main thread and return the same results.